The classes behind the product list screen have numbered, meaningless names such as MainListAdapter2, HeaderSpanLookup2 and ScrollToTopListener3. The cart code has the same problem. Nobody can tell what these classes do or how they differ from their siblings, which makes the code hard to navigate and easy to wire up wrongly. The adapter, the span lookup and the scroll-to-top listener should get names that describe their role. Every place that uses them should keep working exactly as it does now, with no change in behaviour.

ProductListFragment holds a static MainListAdapter2 adapter. It builds it from items and context, sets it on the recycler view, and installs a HeaderSpanLookup2 on the GridLayoutManager so header rows span the grid. updateScrollTopButton attaches a ScrollToTopListener3 whenever count exceeds 5. The numeric suffixes say nothing about purpose. They most likely separate near-duplicate helpers, and that is exactly what makes the code confusing. This fragment's adapter is the one shown with live and video content, so I am naming it LiveAndVideoAdapter. The span lookup becomes ProductListHeaderSpanLookup and the scroll listener becomes ProductListScrollToTopListener, which ties both to this list.

This is a pure rename, so constructor signatures, the nested HeaderViewHolder and static helpers such as getActivity all keep their shape. I could add aliases or deprecated subclasses under the old names, but that would keep the confusing names alive. Java has no type aliases, and a subclass would not help the many listener fields typed to the old class. Changing every reference is cleaner. The same applies to every holder of the adapter: ResetTypeRunnable, ResetPendingRunnable, ResetStateRunnable, StoreDetailClickListener, VideoPlayClickListener, SliderClickListener, TypeOpenClickListener, ProductFilterClickListener and OpenPickerListener. The cart code gets the same treatment with ProductInfo4, OrderRecord2 and StoreDetailClickListener3. I still need to check callers of CartAdapter for OrderRecord2 lists.

Things to watch: XML or reflection references to class names, ProGuard rules, and any constructor parameter names left misleading, such as mainListAdapter2. No test asserts on class names, so the check is that the project compiles. The product grid should still span headers correctly, and the top button should still appear once more than 5 items load.